In the conversation view, a message row can show another message's content. When the sender JSON on a message fails to parse, or lacks the username or avatar field, the row keeps the nickname, avatar and even the message text from whatever message used that recycled row before. Users see the wrong text or the wrong person. Avatars given as https:// URLs are also not loaded directly, because only http:// addresses count as full URLs. The message text should always show. Name and avatar should fall back to blank and the default image, and https avatars should load like http ones.

In getView, both the RECEIVE branch and the sent branch do all their work inside one try block. That block parses textMessage.getSender() into a JSONObject, sets the nickname from "username", picks a Picasso load based on "avatar", and only at the end sets the content text. A JSONException from new JSONObject or from getString aborts the block. The receive branch swallows it silently, and the sent branch only prints the stack trace. Because the holder is reused across rows, any view the block never reached keeps its old value. So a bad sender shows the previous message's name, avatar and text. A missing "avatar" field is worse: the new name gets set next to the old avatar and old text.

My fix is to reset before parsing. I clear the nickname to an empty string, set the avatar ImageView to R.drawable.default_avatar, and set the content text, which does not depend on the sender at all. All of this happens before the try block, in both branches. Whatever the parse then manages to set overrides these defaults. I don't want per-field try/catch or optString, because a reset at the top covers every failure point with one pattern. One thing I still need to check is whether an earlier Picasso request into the same ImageView can finish after my setImageResource and overwrite it. Picasso usually cancels the prior request for a target only when a new load starts, so a failed parse may not cancel it.

For the avatar test, I accept "https://" as well as "http://". Otherwise an https URL falls into the else branch and gets the CDN prefix and suffix added, which gives a broken address. The chat list adapter has the same avatar check and needs the same https change. Its null-latest-message path should blank the row in the same way.

Tests should cover three cases. First, bind a row with valid sender JSON, then rebind it with malformed JSON: the nickname should be empty, the avatar default, and the text the new message's. Second, bind one sender that has "username" but no "avatar": the name should show and the avatar should be the default. Third, an https avatar should be loaded as-is, without the prefix.